The event serializers, including the one for OutputDownloadStarted, still extend BaseEventSerializer, override read and write, and read their fields through WireReader. They should move onto the project's Kryo-based serializer base and reading helpers so every serializer follows one convention. The bytes on the wire must not change.

Right now this serializer extends BaseEventSerializer<OutputDownloadStarted>. Its read builds a fresh string list and delegates to readEvent, and its write builds a fresh map and delegates to writeEvent. readEvent reads one long with WireReader.readLong, with no flag byte in front, and wraps it in OutputDownloadStarted. The sibling serializers (LongOnlyEventSerializer, LongStringSerializer and the rest) are moving to AbstractKryoSerializer with readValue/writeValue and KryoReadUtil. This one has to move with them, or it is left on a base class that the others no longer use.

The change is mechanical. I switch the superclass, rename the two overrides to readValue and writeValue, and replace WireReader.readLong with KryoReadUtil.readLong. The format stays exactly as it is, including the point that an id of 0 is still written with no header byte. The static readEvent/writeEvent entry points keep their signatures, so other callers of them should not need changes. A round-trip test should cover an id of 0 and a large id, and check that the encoding is exactly one long with no leading byte.